The voice recorder helper still leans on the app-level file helper singleton and a string digest extension to build its cache folder and file names. It should use the shared common utilities instead, so recording has fewer app-specific dependencies and behaves like the other modules.

VoiceRecordHelper currently resolves its cache directory through AppFileHelper.instance.getCacheFile, passing the app context and a path made of separator, folderId, separator. It names each recording by calling a digest() extension on the current time in milliseconds and appending ".voc". Both calls tie the class to app-specific helpers. I want it to depend on the common FileUtils and Md5Utils instead. FileUtils.getCacheFile takes an extra boolean. I'll pass false, but I still need to check what that flag controls and whether false gives the same directory the old helper produced. Otherwise recordings could land in a different place, or an old folder could end up orphaned.

For file names I'll use Md5Utils.md5String on the timestamp string. I should confirm it yields the same kind of hex output as digest(). Then names stay unique per millisecond and still end in ".voc". If digest() or AppFileHelper end up with no remaining callers, their imports can go. A test should confirm that the directory path for a given folderId (for example "/7/") resolves inside the cache dir, and that a created file name is a hash of the timestamp with the ".voc" suffix.